Each tab flow needs its own Cicerone navigation, but the flow component exposes a raw `Cicerone` with no router type and has nothing that supplies one. Tab fragments need a typed, router-backed Cicerone that stays the same within one flow. They should not share navigation with other tabs.

Right now `FlowComponent` declares `provideCicerone(): Cicerone` without a type argument. `Cicerone` is generic over its router, so that signature is wrong, and nothing in the flow module binds it. The component carries the `@PerFlow` scope. The plan is for `TabNavigationFragment` to receive a Cicerone through `inject`. I'm changing the accessor to return `Cicerone<Router>` and giving `FlowModule` an `@Provides` that builds `Cicerone.create(Router())`.

I could reuse the application-wide `cicerone` that `NavigationModule` holds. Doing so would make every tab share one router and back stack, and separate stacks per tab is the reason this exists. The provider creates a fresh instance on every call. To keep one Cicerone per flow, the component should cache the binding, and the generated component probably wraps it in `DoubleCheck`. One thing I still need to check is whether the `@Provides` method itself needs the scope annotation. A test should show that repeated `provideCicerone()` calls on one component return the same instance, and that two components return different ones.